The "my team" (我的团队) screen has no entry point in the app. Other screens, such as product details and the usage help, are opened through shared helper methods, but nothing opens the team page yet. Other screens need a single, consistent way to open it.

UIHelper is the central place where screens get opened. Methods like showUseHelp just start an Intent for a dedicated activity, while other pages go through SimpleBackActivity with a SimpleBackPage entry. The team page is probably its own activity, GroupActivity, which hosts the member list, so the plain Intent pattern fits better than adding a SimpleBackPage. The team-member fragment reads a teamId argument, so the helper probably doesn't need to pass extras yet, as long as GroupActivity supplies that argument itself. That still needs a check.

I'm adding a showGroupActivity(Context) method next to showUseHelp, with a matching import and a short Chinese doc comment. It takes a Context and calls startActivity directly. If a non-Activity context calls it, Android requires FLAG_ACTIVITY_NEW_TASK, and showUseHelp has the same limitation. A test should confirm that the started Intent targets GroupActivity.